The adapters and their click callbacks have misleading names. The project listeners are called "share" listeners with an onShare method, even though a tap opens the editor. There are also unused locals and vaguely named parameters. The adapters should read clearly so the tap behavior isn't mistaken for sharing.

In VideoAdapter, the scan-completed callback names its single path argument "paths", which suggests an array. I want it to say "scannedPath". The view holder also looks up a CardView from card_video into a local that nothing reads, so that lookup can go. This fits a wider cleanup. ThumbAdapter and ProjectAdapter expose OnThumbShareListener and OnProjectShareListener with onShare, but Home1 and ProjectListActivity use them to open the edit screen. Renaming them to click listeners with onThumbClick and onProjectClick fixes the naming mismatch.

Renaming an interface means every implementer and caller changes together: the two activities, the adapters' fields and constructors, and the invocation in ThumbAdapter. While in there I'm switching the static constants to Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE and dropping now-unused imports. A build should pin this down. Behavior stays identical: the same SharedPreferences writes, the same intents, and the same share flow after the scan.